When a photo is opened into a frame, it does not land where it should. It is placed before the frame has its measured size, so it is not centred vertically on the frame. It also reaches the editing layer at its original size. A large photo therefore comes out wrongly placed or scaled in the saved image. The photo should sit centred under the frame and fill the layer's width, keeping its aspect ratio.

Right now openPhoto starts the Glide load immediately. If the bitmap arrives before mainPanel has been laid out, the centring uses a height that is not yet measured. Posting the load to mainPanel delays it until after the first layout pass. The uri is made final, though since it is never reassigned the Runnable could capture it without that. I'd rather defer the load this way than add a layout listener, because a post is the smallest change and runs once. setPhoto currently passes the decoded bitmap straight to BitmapRunnable at whatever size Glide produced. I want it scaled to the layer's width, which is min(canvasSize, 1440), with the height rounded from the photo's aspect ratio. Filtering is on so downscaling stays smooth. The rest of the pipeline then sees a predictable width.

A test should save a wide two-colour photo and check the result. The output should still be 1440 high, and pixels at a quarter and three quarters of the width should show the left and right colours. That pins down both the centring and the scaling. I should also check that canvasSize is already set whenever setPhoto runs.